Pronunciation entries carry second names for the same facts: `enabled` always equals `isRegex`, `exactMatch` equals `caseSensitive`, and `originalT` equals `word`. Code that reads them is misleading. The word collection claims to drop "disabled" pronunciations when it really drops regex ones. Each fact should have one accurate name, with no change in behaviour.

In the word-building step, the loop keeps entries whose `isRegex` is false and collects their words into lists called `enabled` and `enabledWords`. The comment says disabled pronunciations are dropped. The entry's constructor sets `enabled` from `isRegex`, so by the entry's own fields the regex entries are the "enabled" ones. The local names and the comment therefore say the opposite of what the filter does. The cause is the alias fields. I could rewrite the filter as `!enabled` to match the names, but that only hides the fact that the value is really `isRegex`. I would rather remove `originalT`, `enabled` and `exactMatch` from `PronunciationEntry`. Then I rename the locals to something like "plain" and reword both comments to say regex pronunciations are the ones excluded.

The filter condition, the `size` loop and the `q0` join with `commonWords` stay the same, so the output should not change. `ItemFieldSupplier` reads all three aliases. Case 0 should read `word`, case 4 should read `isRegex`, and the default should read `caseSensitive`, with the null fallbacks kept and its comments updated. Other readers of the aliases across the project still need a search. A test should pin down three things: regex entries are left out of the words, non-regex words follow the common words, and the supplier returns the same values as before, including "" and false for a null item.